The beacon configuration screens hold the advertise-mode choice in a local variable called persistenceMode, although it is passed straight to setAdvertiseMode and to the beacon constructors. Nearby code has similar leftovers: a redundant cast before calling a superclass method, and misleading local names. I want these names and casts cleaned up so the code says what it does. Behaviour must not change.

In the Eddystone URL fragment, the save path reads modeSpinner.getSelectedItemPosition() into persistenceMode. That value goes to the UrlBeacon constructor and to edit().setAdvertiseMode(). The name fits nothing here, because the value is the advertise mode. I'll rename it to advertiseMode at all three uses. The UID, EID and iBeacon fragments have the same pattern and need the same rename, so the four fragments stay consistent. The async task's onPostExecute(Object shortUrl) casts to String before calling super.onPostExecute. The superclass overload probably takes Object, given the generic parameters, but I still need to check that. If it does, the cast is noise and I'll drop it. Passing the Object directly then calls the same method.

While I'm at it, a few similar cleanups elsewhere. In GenericBeaconStore, jobj becomes json. In BeaconPayloadHolder, advertiserBeacon and key become eidAdvertiser and frame, because the bytes are the advertised data. That file also has extra parentheses around getScheduledRefreshTime(), which I'll remove. In the UID fragment, a .toString() on toHexString's result looks redundant, assuming it already returns a String. None of this should alter runtime behaviour, so compilation plus existing tests are enough. A quick check that creating and editing each beacon type still keeps the chosen mode would confirm the rename.